Several of the app's Robolectric job tests each carry their own private copies of the same helpers: opening a drawer item, finding the currently shown fragment, laying out a RecyclerView row, placing the phone at a location, and reading shown dialog texts. The copies have already drifted apart. The card-jobs test should use one shared version of these helpers so that every test behaves the same way.

In the card-jobs test, `drawerItem` calls `checkDrawer`, idles 500, clicks the item and idles 3000. `RecyclerView.row` measures and lays out the list at 1080 by 1920 and returns the item view for a position. Both match the versions in `OrdersJobsTest` line for line. `shown`, however, has drifted. This file's copy only looks at `supportFragmentManager.fragments`, while the orders test's copy also searches each fragment's `childFragmentManager`. I'm moving all three helpers into `AppTest` as public members, and with them `placeAt` and `shownDialogTexts` from the main-screen and club-booking tests. The shared `shown` uses the child-inclusive form, since screens like `OrderScreenFragment` need it.

Here I delete the private copies and let the inherited ones resolve. The `Fragment` import is no longer needed. `RecyclerView` probably still is, for casts and `row` calls, so that import stays, and the unused `org.junit.Before` import goes. The one change in behaviour is that `shown` now also considers child fragments. `lastOrNull` could pick a nested match of the same type where it used to pick a top-level one. I think that is unlikely for the product, top-up and voucher screens, but running the card tests will confirm the same fragments are found. The test methods themselves should need no edits, because names and signatures stay the same. `formsIn` stays local because only this file uses it.